When I edit one of my community posts that was released to a chosen range, the edit screen shows "公开" and saves the post as public unless I pick the range again. Editing just the text should keep the post's existing visibility. Silently widening it is wrong.

Right now the modify activity starts rangeType at "0" and only changes it when the range screen sends back a result. When the post arrives through the serializable extra, only the description text is copied from it. So a post released as "1" (limited to chosen communities) shows as public on the edit screen, and on release it is saved as public. The bean has no field for this, so I need to add an isRange string with a getter to CommunityDynamicBean. I'm assuming the backend fills it in from the stored post, which I should confirm.

In the block that handles a non-null dynamic, I'll take getIsRange() when it isn't null and otherwise keep the "0" default. That covers older payloads that lack the field. I'll also set releaseStatusText to "选定范围" or "公开" from the value, because the label has to match what will be saved. A later result from the range screen still overrides this value. The field comment on rangeType needs updating too. The test should create a post limited to my property, open it for editing, check that the label reads "选定范围", change only the text, and check that the stored post keeps isRange "1".